The store classify screen sends its category request and handles the response using the bare request id 0. The sibling store page uses 0, 1 and 2 in the same way. These magic numbers hide which request each result belongs to. Each request id should name its purpose so the request and the result handling clearly stay matched.

Right now StoreClassifyActivity sends the get_category request through httpClassifyHandler with id 0. Its onResultHandler then switches on requestId and treats case 0 as the category result, appending rows to classifyList. Nothing ties that 0 to its meaning. If someone later adds a second request, or renumbers one side but not the other, the result falls through the switch without any warning.

I want named constants on the handler class, next to where the requests are understood. So HttpStoreClassifyHandler gets GOODS_CLASSIFY, and HttpStorePageHandler gets STORE_PAGE_INFO, STORE_HOT_GOOD and ADD_CART for StorePageActivity's store info, recommended goods and cart add. Keeping them as ints rather than switching to an enum keeps the existing request(LReqEntity, int) signature and the int-based onResultHandler. The constants also have to be compile-time ints to be usable as case labels. Whatever values I pick, each call site and its matching case must use the same constant. Behaviour should not change. A test should confirm that a category response still fills the list, and on the store page that each request's result still reaches its own branch.